When the checker scans a code on the main screen, any valid web address is opened with their name, ID card number and current location attached. That personal data should go only to the app's own server. Addresses on any other host should not receive it and should be treated as not usable.

In the scan-result handling in MainActivity, the branch guarded by CommonUtils.isValidUrl(fullUrl) reads the username and card from NetworkUtils.getUserResult and the latitude and longitude from accountManager. It appends them to the scanned address and opens it. The only test is whether the text looks like a URL, so a code pointing at an unrelated shop site receives the checker's identity. I'll add a second condition so that branch runs only when the scanned host equals the host of ApiConfig.BASE_URL.

I'll parse both with java.net.URI and compare getHost() case-insensitively. A plain string prefix check against BASE_URL would accept hosts that merely begin with the same text, and it would be sensitive to case. If the URI does not parse, or it has no host, the helper returns false. Port and scheme are not compared, only the host. Other addresses fall through to the following branch. That is probably the existing invalid-address path, but I still need to check what it shows.

The test should scan a foreign address and assert that nothing opens and the toast reads "无效网址". It should then scan a server address and assert the opened URL starts with that address plus the checkorName and checkorIdCard parameters.